The click dispatcher that routes taps by an integer kind to one of several screens is hard to read. Its constructor takes parameters named `i` and `obj`. Inside `onClick`, the target is copied into a local named `obj`. Some branches also read a constant into a local that is never used, such as `OrdersDetailsFragment.DEFAULT_VALUE` and `GalriBexDetailsFragment.ZERO`. Readers have to work out what each name means. I want descriptive names that match the fields they feed and the dead locals gone, so the dispatcher is easier to maintain. Click behaviour must stay exactly as it is.

`ActionClickDispatcher` stores an int `kind` and an Object `target`, and `onClick` switches on `kind`. Case 0 casts `target` to `OrdersDetailsFragment` and scrolls its `itemsList` to the top. If `ordersDetailsBinding` is null, it throws an uninitialized-property exception. Case 1 works with `GalriBexDetailsFragment` and the phone label string. Case 2 scrolls the `CoverageActivity` recycler and uses `checkNotNull`. The default case handles `CustomerSupportSectionBEESFragment`. The constructor parameters `i` and `obj` tell the reader nothing. The local `obj` in `onClick` hides the fact that it is just `this.target`.

Cases 0 and 1 each read a static into a local (`i`, `i2`) that is never used afterwards. These reads do no work in the method, so deleting them should not change behaviour. One thing I still want to confirm is that the reads trigger nothing a click depends on, such as first-time class initialisation of the fragment. I doubt it, because an instance of that class already exists by the time it is clicked. I'll rename the constructor parameters to `kind` and `target`, which match the fields. I'll also name the `onClick` local `target`. Using `this.target` in every branch would also work. Keeping one local matches how the rest of the code reads and keeps each branch short.

Everything else stays as it is. That covers the `this$0` null checks, the casts, the different null handling in case 0 versus case 2, and the default branch calling `requireContext()` outside its try. The comments already record those quirks, and this cleanup is not the place to change them. `ActionClickHandler` has the same shape, with `i`/`obj` parameters and dead constant reads for `OrdersListFragment.DEFAULT_POSITION`, `GalriBexDetailsFragment.ZERO` and `TaskHistoryMainActivity.defaultFlag`. I'll give it the same treatment so the two dispatchers stay consistent. Callers construct these objects by position, so renaming parameters does not affect them. Once the constants are no longer read here, some of them may have no readers left. That needs a check before anyone considers removing them.

Tests should show that behaviour is unchanged for each kind. Kind 0 with a set binding scrolls `itemsList` to 0, and with a null binding it throws the uninitialized-property exception. Kind 2 with a null binding throws NullPointerException, and otherwise it scrolls `coverageRecyclerView` to 0. Kind 1 still reads the phone label string. The default kind still calls `requireContext()` before its try block.